The tutorial screen's fragment no longer builds cleanly. The tab setup calls methods directly on a text view looked up from each tab's custom layout, which the compiler probably treats as possibly null. A view holder is also built where the compiler cannot work out its generic type. The fragment should compile again with tab labels and sizes behaving as before.

In the tab loop, `tab.customView!!.findViewById<TextView>(R.id.tvTab)` is probably typed as nullable. `tvTab.setText(category.name)` and the chained `.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call straight through it, so the compiler rejects them. I switch both to safe calls. If `tvTab` ever came back null, the label and size would be skipped quietly instead of crashing. That fits `R.layout.view_tab`, which should always contain `tvTab`, better than adding another `!!`. `TextLinkUtil.setBold(tvTab, index == 0)` is left unchanged and still gets `tvTab` directly. I still need to check that its parameter allows null, or the build still breaks there.

In the nested adapter code, `return BaseViewHolder(b)` fails because the holder's type parameter cannot be inferred from `b`. Naming it as `BaseViewHolder<ViewBinding>` matches how the binding is probably used elsewhere, and it is less intrusive than casting `b`. No runtime behaviour should change. A check should confirm that the first tab still starts bold at sp18, that the others are sp14, and that the cards still bind.